The widget item grid has several display and tracking bugs. Items whose color is null crash during binding, since only the "RecentlyViewed" value should change how prices look. An item that shows its size in the lined-price slot can stay blank if the view last held a "RecentlyViewed" item. When the item count is not a multiple of the span count, some cells that are not in the last row lose their bottom spacing. Banner click events report the position of whichever item was bound last, not the one tapped. Fix all of these so the grid looks right and analytics report the correct position.

Right now binding compares `item.getColor().equalsIgnoreCase("RecentlyViewed")`, so a null color throws. Nothing else in that branch needs the color. Putting the literal first removes the crash and still treats only the exact "RecentlyViewed" value, ignoring case, as special. A null color then simply counts as not "RecentlyViewed", which is what the comment there should say.

The "RecentlyViewed" path sets txtLinedPrice to GONE. The branch that writes `item.getSize()` into txtLinedPrice changes its text and color but never makes it visible again. These views probably get rebound for different items, so a view that once showed a "RecentlyViewed" item keeps the lined price hidden. Making it VISIBLE in that branch sets its visibility explicitly, as the branch already does when it makes txtPrice and txtPercentage INVISIBLE. I should also check the sibling else branch, which I leave as is here.

The spacing decoration tests `position < adapter.getItemCount() - spanCount` to decide whether a cell gets bottom spacing. That only marks the last row correctly when the count divides evenly by spanCount. With a partial last row, some cells in the second-to-last row fall at or past that cutoff and lose their bottom padding. The real boundary is the index where the last row starts, `((getItemCount() - 1) / spanCount) * spanCount`. That works for both full and partial last rows. I apply it to the edge and non-edge cases alike, so the left padding logic keeps working as before.

The click event is the subtle one. Binding calls `section.setPackCount(position)` on a section object that many items share. So `getPackCount()` holds whatever position was bound most recently, and onClick passes that into `buildBannerClickEvent`. I could try giving each item its own section, but that changes data that other code may read. Storing the bound position on the view itself is the smallest reliable fix, and onClick can read it from there. I keep the `setPackCount` call, because other callers may depend on it. That still needs a look before anyone removes it, and I'll update the comment to say the shared value is last-bound only.

Tests should cover these cases. Binding an item with a null color must not throw and should leave the normal price views alone. Binding a "RecentlyViewed" item and then a size-only item into the same view should leave txtLinedPrice visible. For spacing, five items with span two should pad positions 0 to 3 and not position 4. Six items should still pad 0 to 3 and leave 4 and 5 unpadded. Finally, binding two views and tapping the first must report the first view's position, not the second's.